Restoring a backup walks the zip's entries through two helpers whose names say nothing about what they do. Other view models are being moved off such helpers. Restore should read entries the same way, and still restore both the settings file and the database.

Today the restore loop opens the picked URI, wraps it in a ZipInputStream, and gets the first entry from `b(zip)` and each later entry from `a(zip)`. Both calls sit inside runCatching, so any failure becomes null and ends the loop. Each entry's name is matched against SETTINGS_FILENAME or InternalDatabase.DB_NAME, and the matching restore runs. The view models that refresh albums are dropping similar opaque static calls for small classes picked by an integer kind, such as AlbumDatabaseLambda and AlbumLookupLambda. I'll follow that pattern here rather than just renaming the two functions, so every call site reads the same way.

I'll build a BackupRestoreThunk over the zip with kind 0 for the first entry and kind 1 for the next one, then invoke it. I still need to confirm those kinds do what `b` and `a` did. Because invoke returns Any, I cast the result to ZipEntry?. A wrong type would throw inside runCatching and quietly end the loop, so a test should restore a backup holding both entries and check that both land. Tests should also cover an empty zip, and a zip with an unrelated entry placed before the known ones, to show it is skipped.